The check for whether the chat screen is in the foreground compares against a hard-coded string for ChatActivity's class name. If the activity is ever renamed or moved, the check fails without any error. The check should follow the real class so it stays correct after refactors.

In ChatHelper, the foreground check asks ActivityManager for the single top running task. It returns true only when the list is non-null and non-empty, its top activity is non-null, and that activity's class name equals the CHAT_ACTIVITY constant. That constant is a literal "renlaro.com.im.library.activity.ChatActivity". Nothing ties it to the class. A package move or rename, or a shrinker rewriting names, would leave the literal stale, and the method would quietly report false.

I'll import ChatActivity and compare against ChatActivity.class.getName(), then delete the constant. Now the compiler tracks the reference and a refactor tool updates it. The getClassName() call on topActivity reports the runtime name, so the two sides stay consistent. The null and empty guards stay as they are. ChatHelper is in the same library as ChatActivity, so the import adds no new module dependency. A test should check that the method returns true when the mocked top activity is ChatActivity and false for any other activity or an empty task list.